When I play as Mario in first person and open the inventory, the player preview should show Mario's model in place of the ordinary player. It should also turn with the preview's body rotation, as the vanilla figure does. Today this does not work: the preview does not show a correctly turned Mario. It matters because the inventory is the main place a first-person player sees their own character.

The presence test already checks that Mario's dynamic model is drawn when the level's player is in view. It uses drawnWith(true) in third person, and drawnWith(false) probably covers renders where the level's player is not visible. The inventory preview is that second case: the camera is first person, yet InventoryScreen renders the player entity itself with a yBodyRot it sets for the preview. Mario's vertices come out of the simulation already facing Mario's world direction. So the renderer has to undo that world turn and apply the entity's body rotation instead. Keeping the world facing would make the figure ignore how the preview turns it. I still need to look at how the preview path picks out the mesh to draw.

The test switches to CameraType.FIRST_PERSON, opens the inventory, ticks once, and asserts that only "dynamic/mario" is drawn. It records the first submitted vertex, adds 90 to mc.player.yBodyRot, ticks again, and expects the vertex to move from (x, z) to (-z, x). That fixes both that the turn is applied and which way it goes. Afterwards the test must close the screen and restore THIRD_PERSON_BACK so the later ordered tests start from the same state.